On the study-plan screen, a picker that is opened, scrolled and then cancelled should leave the earlier value untouched. Nothing checks this today, so a regression could send a value the user never confirmed when the plan is submitted. We need coverage for this.

The existing tests open screens through the test helpers, tap views and check what gets sent. None of them covers what a study-plan submission contains after a picker is scrolled and then dismissed with "cancel". The risk is that the wheel's current position gets written into the field state while the user scrolls, not only when "sure" is tapped. If that happens, a cancelled pick leaks into the personDingZhiSubmit request. I am only adding a test in this file, so whether the screen already behaves correctly still needs a look.

I want one scenario that covers both pickers. First I confirm an hour with "sure". Then I reopen the long-time picker, scroll it, and cancel. Then I scroll and cancel the remind-time picker, which has never been confirmed. The test asserts that study_hour is still "01" and remind_time is "08:00". The second assertion assumes "08:00" is the screen's default, which is probably true but worth confirming. Using wheel index 8 there makes a leak easy to miss, because the index likely matches the default hour. A different index would catch a leak more clearly.